The job test classes each define their own copy of a helper that locates a file in the plugin's data folder, and two of them also copy a helper that loads an online player's saved preferences. Keep one shared copy so the classes can't drift apart.

Right now MenuJobsTest and BedrockJobsTest each declare a private dataFile, which resolves a name under plugins/ZenneTix in runFolder, and a private prefs, which loads playerdata/<uuid>.yml for a player found by exact name. HotbarJobsTest and SetupJobsTest repeat dataFile. All four extend ServerHarness, which already holds runFolder and server. So the natural home is the harness itself, with both helpers made protected. I prefer that to a separate utility class, because the helpers depend on per-test harness state.

Once the harness has the helpers, I delete the private copies from the test classes, along with their java.io.File imports. YamlConfiguration still has to be imported in MenuJobsTest and BedrockJobsTest if other code there uses it, so I need to check that. The harness needs imports for File and YamlConfiguration. The comment warning that PlayerPreferences caches by player id, so each test should use its own name, goes away with the copies. The existing tests are enough to confirm nothing changes.